The binding classes in app.databinding, ListItemBinding3 among them, extend `Z.w_2` and inflate through `Z.g.a` and `l(...)`. These names are unreadable and hide what the code relies on. The classes should rest on clearly named binding base and utility types, with inflation behaving exactly as it does now.

ListItemBinding3 extends `Z.w_2`. Its static `inflate` reads `Z.g.a` into a `DataBinderMapperImpl` local only to force class initialisation. It then calls the inherited `l(inflater, 2131624143, null, false, null)` and casts the result. What `Z.w_2`, `Z.g` and `l` stand for is unclear from their names. I am replacing them with `ViewDataBinding`, `DataBindingUtil.sMapper` and `inflateInternal` from app.binding3, imported explicitly. The layout id, the null parent, the false attach flag, the null component and the cast all stay the same. The itemModel and itemHandler fields and the constructor are untouched.

A per-class wrapper would only add another layer, so I am not doing that. The sibling bindings in this package (ChooserBinding, SimpleBinding, SettingsBinding2 and the others) need the same swap. Their superclass must match, and any callers referencing `Z.w_2` still need a look. A test should inflate each binding and check that it returns the right subclass without throwing ClassCastException, and that the mapper is initialised first.